Schema validation in JaxbProvider fails when the XSD lives at a path containing a space or a '+', or inside a jar. The schema is looked up at the wrong location. Validation should load the XSD from wherever the given path actually points, whatever characters the path contains.

Today, when `xsd` is present, I build the schema's `StreamSource` from `xsd.get().toUri().toString()` run through `URLDecoder.decode(..., "utf-8")`. That turns "%20" back into a literal space, which is not a valid system id. It also applies form-decoding rules, so an escaped '+' comes back as '+' and any literal '+' becomes a space, pointing at a different file. For a path that lives in a jar, the decoded string no longer matches what the jar's filesystem expects.

I'll hand the schema factory the encoded URI itself, via `toASCIIString()`. That keeps every escaped character escaped and stays a valid URI for both plain files and jar entries. That also means the `URLDecoder` import goes away. Passing `toString()` undecoded would still leave non-ASCII characters raw, so the ASCII form is the cleaner choice. Tests should validate against an XSD whose directory name has a space and a '+', and one loaded from inside a jar.